The cache action class has small readability blemishes: a throwaway local that only forwards a database index to the cache-view call, and a redundant cast to Object when checking an interface lookup result for emptiness. Tidy these without changing behavior so the code reads cleanly.

In the cache lookup, when cacheSpaceName equals CommonUtils.sysMetadataBig_cache_spaceName, the code copies CommonUtils.sysMetadataBig_cache_spaceName_db into a local big_db. That local is used exactly once, as the third argument to CommonUtils.viewForCache. It adds a name without adding meaning, so I'll pass the constant straight into the call. Further down, after IusPluginUtil's select returns a ResultEntity, the emptiness check casts resultEntity.getEntity() to Object before handing it to Validator.isEmpty. That cast looks like noise.

The risk is overload resolution. If Validator.isEmpty has several overloads, say for String or Collection, dropping the cast could make the compiler pick a different one, or report the call as ambiguous. I still need to check the declared return type of getEntity and the isEmpty signatures to confirm the Object overload is still the one chosen. If it is, both edits leave behavior unchanged. No other file needs to change. The existing behavior is what a test should hold: an empty result still yields the "未找到接口数据" message, and the big-metadata branch still reads from the configured db.